The playlist name dialog (create a playlist in mode 0, rename one otherwise) talks to the material dialogs library through unclear single-letter names such as `f`, `f.a_2` and `f.c_2`, with calls like `.a(title)`, `.c()`, `.d()` and `dialog.f()`. Nobody can tell what each call does, and the code breaks as soon as the library is used through its ordinary public API, as the other dialogs are now moving to. The dialog should be written against that readable API and keep its current behaviour: title, colours, prefilled input, button labels and the keyboard opening on show.

Today `PlaylistNameDialog` keeps its dialog in a field of type `com.afollestad.materialdialogs.f`. It builds it with a chain of one-letter calls on `f.a_2`: `.a(title)`, a bare `.c()`, `.h(color)`, `.c(pos)`, `.g(R.string.action_cancel)`, and then `.a(hint, prefill, callback)` with an `f.c_2` whose `a(CharSequence)` creates or renames the playlist depending on `mode`. After `.d()` it reaches the input field through `dialog.f()` to set its text colour to black_333333 and its size to 16sp. `show2()` uses the same field for `showSoftInput`. None of this says what it means, and I'm reading each call's purpose only from its arguments.

I'm mapping each call to its named counterpart on `MaterialDialog.Builder`. The title goes to `title`. The `.h` colour becomes `widgetColor`. The button labels go to `positiveText` and `negativeText`. The input becomes `input` with a `MaterialDialog.InputCallback`, whose `onInput` also receives the dialog; I ignore that argument and keep the body as it is. The build step becomes `build()`, and the field access becomes `getInputEditText()`. The bare `.c()` has no argument that shows its purpose, so I'm leaving it out. Whether that changes anything visible, such as auto-dismiss or the input type, still needs a check on a device.

The `Callback` import moves from `com.pd.td.listener` to `com.pd.td.listeners`. The interface's package was probably renamed elsewhere, and this file has to follow. The sibling dialogs (`DeleteConfirmDialog`, `DeletePlaylistDialog`, `HintDialog`) and the album sort menu are moving to the same named API in the same pass. That keeps every dialog consistent, and I'm not adding my own wrapper around the library.

On edge cases, `getInputEditText()` is only non-null because `input(...)` is set before `build()`. That order must stay. The keyboard request has to stay after `show()`, so that the field is attached first. A test should pin down several things: mode 0 creates a playlist from the typed text, any other mode renames `playlistId`, the prefill and hint appear, the cancel label is `action_cancel`, and the input text is black_333333 at 16sp.